Listeners notified after the room video surface is laid out receive wrong offsets. In the full-parent layout mode (showType 3) they get a nonzero horizontal offset, and in the other modes the vertical offset is always 0. Overlays positioned from these values end up misaligned. Callbacks should report the surface's real position.

In the layout code, msv is positioned in two ways, and notifyLayoutComplete tells listeners where the surface ended up. When showType is 3, msv is laid out at 0,0 and fills the parent, but the callback passes -left as the x offset. That value belongs to the other path and does not describe where msv actually sits. On the general path, msv is laid out at -left, -top, yet the callback passes -left and a hard-coded 0. So any vertical shift from top never reaches listeners.

The fix is to make each callback match the layout call just before it: 0, 0 for showType 3, and -left, -top for the general path. I'm not changing the layout calls, only the reported values. I still need to check how listeners use the y offset. Any code that currently compensates for the missing value would double-shift once the real offset arrives. A test should cover a case with nonzero top and confirm the reported offsets equal msv's actual left and top, and another showing showType 3 reports 0, 0.